The seek bar listener for the Today widget settings does its null and initialisation checks through a helper class called `w6.g_2`. Its methods have one-letter names (`e`, `k`, `b`), so nobody can tell from the code which call checks a parameter, which one asserts a value is non-null, and which one reports an uninitialised property. The same helpers show up in other classes. I want every one of these checks to call the descriptively named Kotlin runtime checks, so the intent is readable where it is used. Behaviour, including which inputs end in an exception, must stay the same.

`TodayWidgetSeekBarListener` switches on `mode`. In modes 0, 1 and 2 it first validates `seekBar` with `w6.g_2.e(seekBar, "seekBar")`. If `todayWidgetSettingsActivity.settings` is null, it calls `w6.g_2.k("current")` and then `throw null`. Otherwise it writes `progress`, or a centred value in mode 2, into the preview renderer and redraws. The default mode asserts the binding with `w6.g_2.b(...)` before updating `transparencyText`, computing the alpha from the bound seek bar and setting the background image alpha. It falls back to the same `k("current")` pattern when the current settings are missing. `onStartTrackingTouch` and `onStopTrackingTouch` only do the parameter check.

The problem is readability, not behaviour. Going by how the calls are used, `e` checks a non-null parameter by name and `b` asserts that a local is non-null. `k` reports an uninitialised lateinit-style property. In related classes, `d` checks an expression value and `a` compares for equality. Kotlin's `kotlin.jvm.internal.Intrinsics` offers exactly these operations under clear names: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I'll call those directly so each line says what it checks. The other option would be to rename the methods on `g_2` itself. That keeps a private duplicate of runtime checks that already exist with well-known names, so I'd rather use the runtime class.

In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`. In `CalendarUtils` the import can change from `w6.g_2` to `kotlin.jvm.internal.Intrinsics` and the short `Intrinsics.` form can be used. Both compile the same. `DialogClickHandler` already refers to a class called `Intrinsics` with one-letter methods (`Intrinsics.k`, `Intrinsics.b`, `Intrinsics.e`, `Intrinsics.d`). I need to check which class that import resolves to, so that the new names are found there. `AppHelper` gets the same treatment. Other files still need a search for any remaining `w6.g_2` call sites. Once none remain, I can decide whether `g_2` can go. The Kotlin standard library has to be on the compile classpath, which it probably already is.

One detail to keep: `throwUninitializedPropertyAccessException` always throws, but the Java compiler can't know that. So the `throw null` after each call stays. It ends the branch for flow analysis and is never reached at run time. The comment saying the preview is never changed when settings are absent stays true. Assuming the old `e` and `b` validate the same way as the named methods, argument order and the name strings ("seekBar", "current") stay the same, so exception messages should not change. The default branch's arithmetic is untouched. It truncates with integer division before `Math.ceil`, so 50% still gives 127.

For tests, I want to pin down observable behaviour rather than the helper names. In modes 0, 1 and 2, with `settings` null, `onProgressChanged` should throw an `UninitializedPropertyAccessException` that mentions "current", and the renderer's `x` or `y` must stay unchanged. With settings present, mode 0 should set `x` to the progress, mode 1 should set `y`, and mode 2 should set the centred value. A null `seekBar` in any mode, including the tracking callbacks, should fail the parameter check. The default mode should show the text as progress plus "%" and derive the background image alpha as 255 minus the theme alpha.

For `CalendarUtils`, the main risk is the `areEqual` replacement in `applyLocalTimeZone`. A test that passes a UTC calendar and a non-UTC calendar would confirm that the early return still happens only for non-UTC zones.